The application object keeps the in-flight payment request in a field called cardConfig, with matching accessors. Sale, void, refund, signature and receipt screens all treat it as the current transaction's request and result. The misleading name makes the flow hard to follow. It should be named for what it holds.

BaseApplication holds three process-wide values: session, cardConfig and deviceInfo. Only deviceInfo is set at start. The cardConfig field is an ApiRequest, and every caller uses it as the current transaction. CreditCardSaleResultCallback, SearchResultsRefundHandler and RefundResultHandler store the processor's returned request there after setting its transactionType. Sale submission, void, refund and response handling, the signature screen and the receipt screen then read it back for pnRef and transactionId. Nothing about it is card configuration, so I rename the field, its getter and its setter to transaction, and update the class comment to match.

This is a pure rename. Behaviour stays the same: the field is still null until the setter runs, and each caller still gets whatever was stored last. Because the field is public, I also have to check for direct field reads elsewhere, not only accessor calls. Every getCardConfig and setCardConfig call site needs updating together, or the build breaks. No new test logic is needed. The existing flows should compile and pass unchanged, and a test that stores a request and then reads the same instance back would pin this down.